The course-save handler in the schedule package still refers to its dialog and helpers through one-letter names (`f`, `e`) whose meaning is unclear, and reads its input fields through `ViewIds` rather than the app's own resource ids. Neighbouring handlers are being moved to the real dialog class, resource ids and shared utility helpers, so this one no longer fits with them. It should read the same fields and apply the same parsing and validation, but through the same types and helpers as the rest of the package, so it compiles and stays readable.

Today `SaveCourseCoroutine2` takes its dialog as type `f`, and `dialogRef` is a `Ref.ObjectRef<f>`. It reads name, teacher, weeks and room from `EditText`s looked up by `ViewIds.ch_*`. It turns the section and weekday spinner labels into numbers with `e.f` and `e.b`, and it splits the weeks string with `e.d`. Full-width commas in weeks become ASCII commas first. A blank room falls back to "未知". The name, teacher, weeks, room and section fields are checked for blanks before `courseRef` is touched, so a rejected save changes nothing.

The need comes from the rest of the package. `SaveNoteCoroutine` and `ImportClassAction` are moving to `MaterialDialog`, `R.id` lookups and `AppUtils`, and the view model that builds these handlers works in those terms too. If this class keeps `f` and `Ref.ObjectRef<f>`, the types the view model passes no longer line up. I could keep `ViewIds` as a thin layer over the ids, but it only adds a second name for each id that can drift away from the layout. Looking ids up through `R.id` directly matches the other handlers. In the same way, `AppUtils.getSectionNumber`, `getWeekdayNumber` and `parseWeeks` are the named forms of what `e.f`, `e.b` and `e.d` do here. I still need to check that each one takes the same input and returns the same shape as the call it replaces, since `section` relies on `toString()` of the result and `weekArray` feeds straight into the stored course.

The logic stays as it is: the trimming, the comma replacement, the "未知" fallback and the order of validation before mutation. The comment that names `e.d` as the receiver of the single separator should name `parseWeeks` instead. Whoever builds this class, probably the view model, must now pass a `MaterialDialog` and a `Ref.ObjectRef<MaterialDialog>`, and I need to look at each of those call sites.

A test should check four things. A weeks string with full-width commas must parse the same as one with ASCII commas. A blank room must be saved as "未知". Any blank required field must leave `courseRef` unchanged. Each section and weekday spinner label must map to the same number as before, so that existing saved schedules still line up.